The zombie-mode player list in the game list screen does not build against the current player model. It reads player and profile fields that no longer exist in the form it expects. Each row should again show the player's name, their score and their zombie score. The current player's row should still be highlighted in the primary text colour.

In GameListZombiePlayerHolder, the loop over each PagedList's items reads it.profile, it.firstValue and it.name as properties. It also reads profile?.nickname and profile?.playerId. PagedList.items is now typed as a list of PlayerEntry, and other callers follow the newer model. GameListResultHolder, for example, now reads gameResult.groups. This holder still uses the old shapes. I switch it to the PlayerEntry accessors getProfile(), getFirstValue() and getName(). For the profile, I use name for the label and id for the comparison against playerId. I keep the formatting helpers formatZombieScore and orDash, and the isSameLong check, because they are already null-tolerant.

An odd detail is that the entry's name goes into the score label and the profile name goes into the name label. I keep that mapping as it is and only change where the values come from. A null profile still leaves the name label empty, and isSameLong receives a null id. That probably means the row is treated as not matching. A test should bind a group that includes the current player's id and confirm the colours. It should also cover an entry with no profile.